The squad item binding labels its views photoView, badgeView, nameView and shortNameView. Those names say nothing about what each view shows. In practice one squad fills a photo and a name, and the alternate squad fills the other photo and name. Anyone reading the binding or its subclasses has to trace the dirty-flag blocks to work out which side a view belongs to. The views and constructor parameters should be named by home and away role, so the layout's meaning is obvious.

Today SquadItemBinding exposes four views: photoView, badgeView, nameView and shortNameView, plus matching constructor parameters. In PlayerItemBinding, the squad feeds photoView and shortNameView, while altSquad feeds badgeView and nameView. So "badge" and "shortName" describe neither the content nor the side. I'll rename by role. photoView becomes homePhotoView, shortNameView becomes homeNameView, badgeView becomes awayPhotoView and nameView becomes awayNameView. The constructor parameters get the same names without the suffix. I keep the parameter order unchanged: the ImageViews first, then awayName, then homeName. That way the subclass casts from the bindings array still line up with the same slots. Reordering would silently swap views. A rename alone does not.

Every subclass referencing these fields has to follow, including the setTag calls and the loadImageWithFallback and setText calls in PlayerItemBinding. I'll also make the root-view field names consistent across the bindings: rootLayout3, rootLayout4 and rootLayout5 become mboundView0. The numbered suffix there is unclear, and the field always holds bindings[0]. Any other code still using the old view names probably needs a look too. A test should inflate a player item and set squad and altSquad. It should then check that homePhotoView and homeNameView show the squad's player, that the away views show the alternate player, and that the click listener still lands on the root layout.